Several composable screens emit layout nodes through shared helpers whose names are single letters: one builds the content materializer for a modifier, one writes the composite key hash to a node, one closes the open groups afterwards. Readers of these screens cannot tell from a call what it does and have to open the helper each time, which slows review and makes layout emission errors easy to miss. These helpers should have descriptive names at every call site in the project, with identical arguments and behaviour, so the emission sequence reads plainly.

Each layout emission here follows the same sequence: capture the compound key hash and current composition local map, build a content materializer from the modifier, check that the applier is an Applier, set the measure policy and locals through Updater.set, conditionally write the key hash, start the content group, emit the children, then close the groups. Three steps go through helpers called `androidx.compose.ui.layout.a.n`, `io.ktor.client.plugins.a.v` and `io.ktor.client.plugins.a.y`. The rest of the sequence already uses readable names such as `LayoutGroups.startContent` and `ComposeUtils.invalidApplier`, so these three stand out.

The problem is purely legibility. `a.n(modifier)` returns the content lambda that is passed to `startContent`, so I'll call it `Materializers.materializerOf`. `a.v` runs only when `composerImpl.inserting` is true or `rememberedValue()` differs from the hash, and takes the hash, the composer, the hash again and the SetCompositeKeyHash setter, so `LayoutOutlines.setKeyHash` fits. `a.y` comes after the children and closes what was opened, so `LayoutOutlines.endGroups`. One option is to inline their bodies at every call site, but that would copy the same block into many screens and make them longer and easier to get out of step. Renaming keeps a single definition and lets the caller read as intent. Moving `LayoutOutlines` out of the `io.ktor.client.plugins` package would also make sense, since the reason for that location is unclear, but that is a wider change and I'll keep the package as it is.

Argument order and values must stay exactly as they are. In particular, the boolean flags passed to `endGroups` differ between callers: this file passes false, true, false, false, while the assistant sheet passes false, false, true, false twice, once for the options column and once for the outer column. I won't normalise these. The duplicated hash argument to `setKeyHash` also stays.

The helper declarations need to be renamed to match, and every call site across the project has to move with them, including the assistant sheet content callback, the screen content rows and boxes, the check-in option lambda and other files I still need to search for. A project-wide search for `a.n(`, `a.v(` and `a.y(` in those two packages should come back empty afterwards. If anything outside the project links against the old names, that needs a look too.

Nothing should change at runtime. A test should confirm that a screen which uses these helpers builds the same node tree on first composition and on recomposition, that the key hash is written on insertion, and that the group nesting stays balanced so composition doesn't fail.